The base activity hook that hands button icon tables to ThemeUtils.setButtonIcons is named getBannerColors, and its Javadoc calls the values colors, though they are drawable icon IDs. Raw ARGB literals like 0xffff0000 also appear where named colors would read better. Make names and constants say what they mean.

In at_monitor, the override getBannerColors returns buttonIcons, a table of rows such as {R.id.button_kernel, R.drawable.holo_kernel, R.drawable.holo_kernel_light}. That is a view ID plus themed drawables, not colors. BaseActivity passes it to ThemeUtils.setButtonIcons when at_application.isCustomTheme() is true. So the hook should be renamed getButtonIcons in BaseActivity, its Javadoc, the call site, and every override. Keeping the old name as a deprecated alias would leave the confusion in place. Because these are @Override methods, the compiler flags any subclass I miss, but other activities that override the hook probably need the same rename.

The kill icon tint uses 0xffff0000, which is exactly Color.RED, so switching to the constant changes nothing at runtime. The same applies to the white and black literals elsewhere and to the shortcut extra strings versus the Intent.EXTRA_SHORTCUT_* constants. A test only needs to confirm that themed button icons still load under the custom theme.